The balance use case implements an interface whose name does not match what the use case now covers. The signed-in member's points, rewards, messages and active redemptions should be exposed under a use case named UserBalanceUseCase. Behaviour stays unchanged, so existing callers keep receiving the same balance and error statuses.

Today BalanceUseCase implements GetBalanceUseCase. Its execute calls service.getUserBalance() and maps the balance into GetBalanceUseCase.Response2 through convertToUseCaseResponse, so errors travel back through Status. The contract is moving to UserBalanceUseCase, which declares the same Request class and a Response2 data class carrying a UserBalance. That makes this a rename only. I update the implemented interface, the request and response types in the execute signature, and the constructed response, and I leave the service call and the mapping untouched. I keep the g34 return type, since only the types inside it change.

Anything else that still refers to GetBalanceUseCase needs a look: probably Koin module bindings, view models and tests that build requests or match on responses. Whether the old interface is deleted is decided elsewhere. A test should confirm that a balance from the repository arrives as a success Status wrapping UserBalanceUseCase.Response2, and that a repository error still comes back as an error Status.